The feed module's view binding classes, such as the feed header binding, look up their layout and view IDs through FeedResources and find child views through the WindowHost helper. They should use the module's standard generated resource class and the stock AndroidX view binding lookup instead. That way the bindings match ordinary view binding code and no longer depend on those custom helpers.

Today the header binding inflates FeedResources.layout.zenvitec_feed_view_feed_header. It treats the RelativeLayout root itself as rewardLayout and finds rewardText with WindowHost.findChildViewById(id, rootView). If that returns null, it breaks out of the missingId block. The other feed bindings follow the same pattern: article, adn banner and toolbar menu item. The toolbar one even pulls IDs from a separate FeedResources.ViewIds holder. So the IDs come from more than one indirection, and the lookup goes through a project helper rather than the library.

I'm changing this file to import the feed package's R and androidx.viewbinding.ViewBindings. Layout and id references become R.layout and R.id. The lookup becomes ViewBindings.findChildViewById(rootView, id). Its arguments are in the reverse order of the WindowHost call, so I have to swap them at every call site and not just rename the class. Everything else stays as it is: the null check, the break to the throw, the cast of the root, and the attach handling.

The sibling bindings need the same edit. I still need to check whether anything else uses FeedResources or WindowHost before either can go. A test should inflate the header layout and confirm that rewardText resolves. It should also confirm that a layout missing rewardText still fails through the missingId path.